The delete-confirmation callback for the EDC input dialog, along with several sibling callbacks, is cluttered with explicit casts on lazily loaded values. Examples are casts to PaymentConfigArg and to InputEdcViewModel. These casts are noise, so the code is harder to read and maintain than it needs to be. The calls should read cleanly, and behavior must stay exactly the same.

In DispatchCallback's case 0, the callback reads the dialog's config from argsLazy twice, and each read is cast to PaymentConfigArg. It deletes only when getNorvoDexId is non-null and orZero of that id is above 0, and in that case it then calls deleteEdcConfig through inputViewModel, which is also cast, this time to InputEdcViewModel. The casts suggest that argsLazy and inputViewModel are raw or erased lazies. If they are typed as Lazy of PaymentConfigArg and Lazy of InputEdcViewModel, then getValue already returns the right type and the casts are redundant. I'll drop the casts here and in the related callbacks that read the same lazies, such as the EDC action lambda and the state-sync coroutine. I'll also clean up the error dialogs, the receivable-history callbacks and the Compose surfaces, where composer.consume and the string lazies get the same treatment.

I'm not refactoring the logic itself. The double read of argsLazy and the positive-id guard stay as they are. That way the only risk is compilation: every field and call site must be generically typed, or removing a cast stops it from compiling. The other files that declare these lazies probably need their types checked. A test should confirm three things. Deletion happens only for a positive id. A null or zero id leaves the warning dialog open. With a positive id, the dialog is dismissed after the delete call.